The update-prompt and rate-prompt tests in ServicesTest are unreliable. Each one sends its own config update broadcast after starting the main activity, even when AWConfig has already sent that broadcast during the run, so the app reacts to the config twice. The rate-prompt test also expects the rate dialog after a long wait, but the update prompt shows first and blocks every other dialog until it is dismissed. Both tests should act out what a real user sees.

At the moment both tests call main.sendBroadcast with an AWConfigUpdateAction intent straight after building RingtonesBoxMainActivity. AWConfig sends that broadcast once per run, and the class already counts how many of those intents went out, keeping only ones whose action equals AWConfigUpdateAction. If the app's start has already fired it, an extra broadcast sends the activity a config update the app never sends, so the test no longer matches real behaviour. I'll add a small private static helper that gets the application from RuntimeEnvironment and sends the intent only when broadcasts(app) is zero. That way the test sends no second config update when the app's start has already sent one. I prefer this to dropping the manual send completely, because on a fast start the broadcast may not have gone out yet.

For the rate test, the update prompt shows first (the update test finds version "1.1" after about 10 seconds), and while it is up no other dialog shows. So the rate test needs to idle 10 seconds, tap "later", then idle another 50 seconds, which keeps the old 60-second total. The "later" button seems to be view_clear_history_dialog_cancel; I believe the update dialog layout reuses that id, but I should check it. The test should still assert the rate text and the market intent as before.